When a phone number has asked for several login codes in a short time, the captcha dialog fetches its image from a fixed address rather than from the server the app is configured to use. Against any other backend the image never loads, so the user cannot get a code. The captcha should come from the configured API host on every login screen.

In ActivityMobileInput the captcha dialog builds its URL from a hard-coded string with a fixed host plus "/api/user/session/captcha", then passes it to InputCodeDialogContentView.setCodeUrl with the country code and number. ActivityVoiceLogin and ActivityVerifyCode do the same, but with a different literal host, so the screens do not even agree. Any build or test environment pointing at another server loads the image from the wrong place. I'll build the URL from AppConfig.getApiHost() plus the same path in all three places, keeping the path and the setCodeUrl arguments as they are. Moving the whole URL into a shared helper is possible, but taking the host from one place already removes the disagreement. I still need to check that the host value has no trailing slash, so the joined URL does not get a double slash.

The test should go through the real flow. It requests codes three times for one number, then asks again from the mobile input screen. It waits until the dialog's captcha ImageView has a drawable, which proves the image came from the configured server. It then types the captcha that server issued, presses 确定, and expects ActivityVerifyCode to open next.